When a signed-in user's access token has expired and the session cannot be renewed, the home screen should show its signed-out placeholder and hide the content list. Refresh tokens revoked and stored credentials no longer valid should not leave a broken, empty list. This needs a regression test.

The existing tests in this class cover the signed-out path, such as landing on registrationFragment. None of them covers a user who was signed in and whose session then dies. To set that up I sign in through the stub backend. I advance the backend clock by AuthRoutes.ACCESS_LIFETIME so the access token has expired. Then I revoke the phone's refresh tokens and overwrite the stored SMS credential with "wrong" through credentialPreferences. That closes every path the app could use to renew silently. Only then do I start the activity, so the home screen sees a session it cannot recover.

The test pins down what the user sees, not how the auth layer fails internally. It asserts that placeholderLayout becomes VISIBLE and swipeRefreshLayout is GONE. The renewal attempt probably goes through coroutines and network stubs, so I use waitUntil on the placeholder and do not idle the looper a single time.